The default image loader configuration runs both fetching and decoding on the default (CPU-bound) dispatcher. Fetching does blocking I/O, such as file system and network reads, so it can starve the compute pool. Both should run on the IO dispatcher by default.

Right now the static initializer of ImageLoaderDefaults builds DEFAULT by passing defaultDispatcher for both the fetcher and decoder slots. The interceptor slot gets EmptyExecutionContext.INSTANCE. Fetching touches fileSystemImpl and possibly the network, and those calls block. Putting them on a pool sized for CPU work means a few slow reads can stall other compute tasks. Decoding is mostly CPU-bound, so I could give it its own dispatcher. I'll move it to the IO dispatcher anyway, for simplicity and because decode reads from the source stream too, and keep the two slots consistent as the existing comment describes.

I'll pass ioDispatcher in both positions and update the comment to say the IO dispatcher. I still need to check that ioDispatcher is declared in the initializer alongside defaultDispatcher, and that defaultDispatcher isn't left unused afterward. A test should assert that the fetcher and decoder dispatchers on DEFAULT are the IO dispatcher, and that the interceptor context stays empty.